The view-binding classes look up child view ids through `R.ViewIds` instead of the standard `R.id`. Every binding should resolve its views through the normal generated resource ids. That way the classes match how the rest of the project refers to view ids and stay consistent with each other.

This binding imports `mam.reader.bilibrary.R.ViewIds` and reads `ViewIds.iv_cover`, `ViewIds.tv_available_copy` and `ViewIds.tv_epustaka_name`. It then passes each one to `ViewBindings.findChildViewById`. The sibling bindings do the same through `R.ViewIds`, qualified only by the imported `R`. It is unclear why this nested class is used rather than `R.id`. I am switching every lookup to `R.id.<name>` and dropping the `ViewIds` import, because `R` is already imported here. I don't want a shared alias or a wrapper, because plain `R.id` is what the other bindings converge on.

The control flow stays as it is. The labeled `missingId` block still checks views in the same order, and the first null lookup still leaves its id in `id` for the exception. One comment in the media-description binding mentions `R.ViewIds`, and it should now say `R.id`. The `com.gallelio.R.id.tv_title` reference there already points at another module's R and stays. I still need to look for any remaining `ViewIds` uses elsewhere. A test should inflate each layout and bind it, and it should check that removing a view reports that view's id name.